Rebuilding a fragment the way the system does after a process restart (from its class and arguments) is only possible inside the More screen tests. The News page tests need the same check, so a rebuilt news listing shows its own section title and not a default.

Right now the test base class has helpers for tapping, opening menus and idling the looper, but the rebuild helper is a private method on the More screen test. It calls Fragment.instantiate with the fragment's class name and arguments, puts the result into R.id.content through the activity's support fragment manager, runs executePendingTransactions, and returns the new view. Because it uses that test's own activity field, the News page test cannot call it. I'll move it into the base class as a protected static method that takes the FragmentActivity as an explicit parameter, so it needs no instance state. The More test then passes activity into each call. That adds the support Fragment and FragmentActivity imports to the base class.

This only helps if the fragments under test keep their state in arguments. NewsListingFragment currently sets iPage as a field inside newInstance, so an instantiated copy would lose its page. It has to store the page in its arguments and read it back in onCreate. The News test should rebuild NewsListingFragment.newInstance(2) and check that the title reads "News > Shopping".